The home-screen tests switch tabs in two ways. Most of them select a TabLayout tab in code, which skips the click a user makes. The consult tab is found by matching its label text. I want every test to reach a home tab the same way a finger tap does, by position, from one shared place. That way the tests exercise the real click path and stay consistent.

Right now consultTab in ConsultTest loops over the tabs of tl_home_tabs. It compares each tab's text with the yb_tab_consult string and calls select() on the match. Other tests call getTabAt(n).select() directly. Select() changes the TabLayout's state, but it does not go through the tab view's click, so any click handling on the strip is never tested. A few tests, such as PatientsTest and CertificationTest, already tap the child view inside the strip at getChildAt(0), but each one repeats that cast chain.

I'll add one helper to AppRun that takes the home activity and a position and taps that child of the strip. I'll call it from every test. For the consult tab that means position 1 instead of a label lookup. This drops the dependency on the label string, and the TabLayout import is no longer needed. The existing waitFor on consult.isVisible() should still show that the tap reached the consult tab. The LoginActivityTest loop also drops its check that each tab has a height greater than 0. I should think about whether tapping a strip child still fails clearly if the layout never measured it.